The loader layout binding no longer compiles. It reads the loading view model's isLoading, isNotLoading and onRetry as public fields, but the view model now exposes them only through accessors. The binding should read the loading state and run the retry action through those accessors, and keep its current behaviour: the progress bar and content visibility, the null view model case, and a retry that has no handler.

At present the binding reads viewModel.isLoading and viewModel.isNotLoading directly while computing the dirty-flag sections guarded by (j & 13) and (j & 14). It then registers each ObservableBoolean with updateRegistration(0/1, …). In the click handler it sets isLoading to true and isNotLoading to false, then invokes viewModel.onRetry if that is non-null. The view model has probably been converted to a Kotlin-style class whose properties are only reachable through generated accessors, so these field reads fail. The same shift is happening in the error-item and share-link bindings, which now call getOnDismiss(), getMessageRes(), getVisible() and getLink().

The fix is to call isLoading(), isNotLoading() and getOnRetry() and leave the rest alone. I won't rework the null handling or the order of the retry steps. A null viewModel still leaves both booleans false, and the state still flips to loading before onRetry runs, so the progress bar shows even when onRetry is null. The accessor names follow the boolean "is" prefix convention, but I should confirm them against the view model class. A test should check three things: the registrations still happen for both observables, clicking retry sets the flags before calling the function, and a null onRetry doesn't crash.